The playback eligibility code and the playback screens around it call getters Java-style, for example getProgramData(), getRecording(), getRefType(), getChannelData() and isRecordingOohOverride(), even though the code is Kotlin and these values can be read as properties. The IDE flags each call, and the mixed style makes the eligibility rules harder to read and review. I want these call sites to use Kotlin property access throughout. Playback eligibility, deep-link creation and the rest of the playback behaviour must stay exactly as they are, since this code decides whether users can play content.

Right now the eligibility object reads almost everything through explicit getter calls. createPlaybackUri calls timing.getResumePosition(), data.getVodData(), data.getTile(), getChannelData() and getProgramData(). The out-of-home recording checks call getRecording() and getProgramData(). The policy's isPlayable and filtering code switch on getRefType() and getDataType().ordinal. The feature override checks call Overrides2.isRecordingOohOverride() and isVodOohOverride(). The when in createPlaybackUri already reads data.dataType as a property, so the file is inconsistent even with itself. Nothing here is a logic bug. The problem is noise and inconsistency, and that matters in code where the reader needs to follow which conditions allow playback.

The fix is mechanical. Each no-argument getter becomes the matching property: resumePosition, vodData, tile, channelData, programData, recording, refType, contentId and dataType. Boolean is-prefixed accessors keep their name without parentheses, so isRecordingOohOverride and isVodOohOverride become property reads. Property syntax compiles to the same getter call, so evaluation order, side effects and nullability stay the same. The null checks that follow, such as channel != null after reading content.channelData, and the program == null && content.tile == null guard, still behave the same way. I am not switching to safe calls or adding non-null assertions. That would quietly change semantics, and this work is meant to be style only. Calls that take arguments stay as calls, for example RecordingManager.getRecording(content.contentId), ContentDataUtils.getMetaDataValue and findChannel.

The alternative the code suggests is to leave the getters alone and silence the inspection. That keeps the inconsistency and does nothing for readability, so I prefer converting the call sites. I'm also not restructuring any of the eligibility logic along the way. That includes the ordinal-based matching in hasSharedRefItems and the fallback branch of isPlayable, even though it is awkward. Mixing behavioural edits into a syntax sweep would make review much harder.

Property syntax only compiles where the accessor really is a property or a Java-style getter. Where a target is a plain Kotlin function named getX, the conversion won't compile. So I need to check each type involved: ContentData, the timing state, the media session and holder, the playback controller and Overrides2. The same sweep covers neighbouring playback files: StartoverChecker, PlaybackAuthorizedAction, SessionCallback and MobilePlaybackFragment, which have calls like epg, channelProvider, playbackItem, duration, isPlaying, isPaused and isControlsHidden. A few function calls such as getRecordingContent() may stay as they are where no property form applies. Whether they do needs a check per type, not an assumption.

Edge cases to watch are mostly about nullability. Platform types from Java getters keep the same nullability whether they are read as a call or as a property. Where the code uses a !! on mediaSession.session, that assertion stays exactly as it was. Case-insensitive comparisons of refType stay "program", "recording" and "vod" with ignoreCase = true. The channel attribute check still treats a missing value as allowed and accepts only "enabled", ignoring case.

For tests, the existing eligibility behaviour is what needs pinning, since nothing should move. createPlaybackUri should still produce VOD links for VOD content with VOD data or a tile, and live links with -1 as the resume position. Hidden recordings should depend only on channel lookup and the out-of-home flag. The out-of-home recording and VOD paths should still depend on their client config flags. Filtering should still drop items whose ref type is not program, recording or vod. If the current tests pass unchanged and the project compiles cleanly, the conversion is sound.